Posting a short video from a picked clip doesn't work. After the user picks a video from the gallery, the editor opens. Tapping "Next" always fails with "合成失败" (compose failed). The user never reaches the post screen, so nothing can be posted. The composing step depends on the short-video SDK's editor, which the app doesn't ship. For the simple case of one picked video with no effects, no rendering is needed. In that case "Next" should open the community post screen with the clip and a cover frame taken from it, and posting should upload both and save the short video.

At the moment, `AlivcEditView.compose()` calls `onComposeStart` and then `onComposeError` every time the listener is set. `setParam` throws away the project Uri it receives. So the editor screen can never get past "Next", whatever the project contains. The existing test in this class depends on that: it builds a project with a clip and a photo but not the song, clicks the last child of `alivc_edit_view`, and expects the "合成失败" toast with the editor still open.

The reason is that real composing needs the Aliyun SDK editor, and that isn't available here. A project with exactly one video clip doesn't need rendering, though. The source file can be handed on as the result. The only extra output the post screen needs is a cover image. So I'll keep the project Uri in `setParam` and read the JSON the importer writes, which is probably the `AliyunImportCreator` format and still needs a check. I only need `clips`, each with `source` and `startTime`, and a Gson model holding just those two fields is enough. If there is exactly one clip, I'll use `MediaMetadataRetriever` to grab the frame at `startTime * 1000`, since the retriever works in microseconds. I'll compress it to JPEG in the cache dir under a unique name and call `onComposeSuccess(coverPath, source)`. I could try to stitch multiple clips myself, but that amounts to rebuilding the SDK. Those cases keep failing.

Edge cases. The project file may be unreadable, the retriever may throw on a bad source, or `getFrameAtTime` may return null. All of these fall back to `onComposeError`. I'll catch `IOException | RuntimeException`. `retriever.release()` declares `IOException` on newer APIs, so it goes in a finally block with its own catch. `clips` could be null if the JSON lacks the key. That becomes a NullPointerException, which the RuntimeException catch turns into the error path. A photo clip in a single-clip project probably yields no frame and fails too. The class comment needs updating to describe the new behaviour. The existing test's comment should now say the failure comes from joining several clips, because a single clip would succeed.

Nothing else in the activity should need to change. The editor activity presumably already handles `onComposeSuccess` by starting `CommunitySendActivity` with the bundle extras and finishing itself, but I need to confirm the extra keys: `COMMUNITY_SEND_INTENT_DATA`, `..._VIDEO_PATH` and `..._COVER_PATH`.

The new test should cover the whole flow. `SVideoMediaActivity` starts the system picker. I'll register a fake MediaStore provider with `ShadowContentResolver.registerProviderInternal`. Its cursor returns a row of path, mime type and duration for whatever projection is asked for. That column order is a guess and needs checking against the media activity's query. I'll seed a frame with `ShadowMediaMetadataRetriever.addFrame` on a real cache file, then feed back a content Uri through `receiveResult` and build the editor from the next started intent. Clicking "Next" must start `CommunitySendActivity` with the clip's path and a cover file that decodes to the seeded bitmap's height of 36. The editor must also be finishing.

Then posting from the send screen should do three things. It should hit `fs/getImgUploadUrl.do` and `fs/loadFileUrl.do`, upload the video bytes, and save with a body pinning `microVideoStoreFileId` f-video and `microVideoCover` f-cover. That shows the cover and the video each went to the right upload.